The zone Koin module leaves both ticket purchase view models out, and their factories sit commented out. Anything that asks Koin for the zone product purchase view model or for the cancel-screen view model in ticketpurchase2 cannot get one. Both should be resolvable, built fresh on each request with their dependencies wired in, so the purchase and cancel flows can be used and tested end to end.

Today zoneModule registers TravelCardConfig as a single and SurveyViewModel as a factory. The two purchase view models exist only as commented-out imports and factories. Those commented blocks also name constructor parameters that no longer match. The purchase one uses tokenRepo and accountApi. The ticketpurchase2 one uses sessionHolder, cookieHolder, sessionApi and paymentHandler. The view models now reach their data through productRepository and purchaseHelper, and through ticketRepository, productRepository, eligibilityChecker and legalRepository. So uncommenting the blocks is not enough. I import app.tickets.purchase.TicketPurchaseViewModel directly. I alias ticketpurchase2.TicketPurchaseViewModel as TicketPurchaseViewModel2, because both classes share a simple name. Then I register each with factory and named get() arguments, so every request gets a new instance, as the module doc says.

Each get() only resolves if another module registers those repositories and helpers. That wiring still needs a check, since Koin fails only when the definition is first resolved. A test should pull both view models from GlobalContext, load products for a zone, buy a ticket, and confirm the cancel list shows it with the right quantity.